On devices set to a locale with non-ASCII digits, such as Marathi or Arabic, the date picked in the daily expense report comes out in native numerals. That date is then used to load data and no longer matches the expected yyyy-MM-dd form. Picked dates should always use ASCII digits.

In the date picker callback, `date` is built with String.format("%04d-%02d-%02d", …) and then `showData()` runs. The one-argument String.format uses the default locale. Under locales like mr or ar, %d prints localized digits, so `date` can hold something like "२०२४-०१-०५". That string probably goes to a server query or a comparison that expects Western digits, so the report likely comes back empty or fails. Passing Locale.US pins the digits and keeps the format string the same. Locale.ROOT would also work, but Locale.US is the usual choice, and the sibling activities get the identical fix, so the project stays consistent.

The same pattern lives in AddJuniorNewActivity, DeviationWiseShowExpensesActivity and ObjectionwiseShowExpenses, and they change alongside. Other String.format or SimpleDateFormat uses elsewhere still need a look. A test should set the default locale to a Devanagari one, fire onDateSet for a known date, and assert that `date` equals the ASCII yyyy-MM-dd string with zero-padded month and day.